The grid-refresh task still guards its arguments with calls into an unclear helper, u2.g_2.x. The surrounding code is moving to the standard Kotlin runtime. This task should do the same, so the codebase stays consistent and readable, and behaviour must not change.

Right now ItemsRefreshTask.run takes the owner HomeAdapter and the captured newItems list. It null-checks both through u2.g_2.x with the names "this$0" and "$newItems", then calls owner.clearGrid() before refilling the grid. The other classes in this migration, such as AdapterItemsUpdater, ItemViewPool, ItemIdPredicate and ItemFocusRunnable, now call Intrinsics.checkNotNullParameter for these guards. Keeping the unclear helper here would leave the refresh path tied to code the rest of the project is dropping.

The fix is to swap both calls for Intrinsics.checkNotNullParameter, keep the same argument names, and import kotlin.jvm.internal.Intrinsics. I'm leaving the clear-before-replace order alone, because clearGrid uses items to decide which views go back to the pool. The animate flag also stays as it is. A test should check that a null owner or null newItems still fails immediately and names the right parameter, and that a normal refresh still clears and rebuilds the grid.